Three tests in the books test class each copy the same block of code. The block waits for the My books tab to show its list, lays out the rows and picks the row of a given book id. Any fix to how that row is found, or to the wait around it, has to be made in three places, and the copies can drift apart. I want one shared way to get the row of an owned book in the My books tab. It should fail with a clear message when the book is missing. The tests should check the same behaviour they check today.

Today theOptionsOfAnOwnedBookOpenDownloadRateAndDeleteIt, anOwnedBookOpensInTheReaderWhichSavesAndReportsThePosition and theTimeSpentInTheReaderIsReportedAndTheProfileShowsTheHours all start the same way after home(1). Each waits until shown(myBooks) is a MyBooksFragment whose view exists and whose my_books_recyclerView has an adapter. Then each waits for the adapter to report at least one item, calls SocialTest.rows(myBooks, Object.class) to lay the rows out, and loops over the list's children to match a BookHolder's book id. After that the copies differ slightly. The first keeps the row's my_books_options view, the second keeps the row itself, and the third clicks my_books_container inside the loop.

That drift is the real issue. Where no row matches, the first two leave their variable null, so the later findViewById or performClick fails with a null pointer that says nothing about the missing book. The third silently clicks nothing and only fails later, when it waits for a started activity. So the fix is a private static helper taking the HomeActivity and the book id and returning the row View. It goes next to the other helpers such as shown and firstRow. When no child matches, it throws an AssertionError naming the book id, so a missing row is reported right where it happens.

Returning the row itself, rather than a child view or performing the click, keeps the helper small. Each caller can then reach for what it needs: my_books_options in the first test, my_books_container in the other two. I thought about widening firstRow, since it already lays a list out and returns a row. But it takes the first row of any list by id. These tests need a match by book id and the MyBooksFragment-specific waits, so a separate helper fits better.

One detail is the lambda captures. The waits refer to myBooks and, after the list is fetched, to list. As method parameters and a local assigned once, they stay effectively final, just as in the inline versions. The helper declares throws Exception because Screens.waitFor is already used in throwing test methods. The callers already declare throws Exception, so nothing changes for them.

On edge cases, the loop only checks children that are attached, so an off-screen book could still be missed. That is the same limit as today, and with the few books these tests set up it should not come up. If a list ever holds more than fits on screen, the clear AssertionError makes it obvious. The first match is returned at once, where the first two old loops kept the last match and the third clicked every match. Book ids should be unique in the list, so this should not matter.

No production code changes, so the check is the three tests themselves. They should still pass with the same clicks and assertions: the options dialog actions for book 2, opening book 1 in the reader and saving the position, and the reading time reported to the profile. I'd also like one quick run of the helper against an id that isn't in the list, to confirm it fails with the message rather than a null pointer. That run would be temporary and not kept.